Intent actions, extra keys, the back key code, the public-list page size and the server success code are written as bare literals all over the app. Examples are "posting_call", "Recoding", "pitch", keyCode 4, page size 20 and "00000". Each screen repeats its own copy. A typo in any one of them makes a sender and a receiver stop matching, and nothing catches it until runtime. These values should each be defined once and used by name everywhere, so they cannot drift apart. Behaviour must stay exactly the same.

In this activity the progress dialog's key listener compares keyCode to 4. The logo opens the homepage with the raw string "android.intent.action.VIEW". The public list is requested with page size 20. goPosting sets the action "Recoding" and passes the pitch under "pitch". goSetting uses the action "posting_call". The same strings also appear in the history, posting, intro and account-select screens and in the public list screen. A mismatch between one sender and its receiver silently breaks a flow.

For framework values I use the platform's own names, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW, and I don't add new copies of them. For app-specific contracts, I put each constant on the activity that receives it. PostingActivity owns ACTION_RECODING, ACTION_DRAFT and EXTRA_PITCH, and AccountSettingActivity owns ACTION_POSTING_CALL, because the receiver defines what it accepts. Values that no single activity owns go into the shared VBConst class: PUBLIC_LIST_COUNT, RESULT_SUCCESS and the setting-type keys. I keep "Recoding" spelled as it is, because the receiver probably matches on that exact string. Renaming it would change behaviour.

Every constant must keep the literal's exact value. The receiving activities, and anything that reads these extras, still need a look so they use the same constants. One case matters in PublicListActivity. Its paging formula (count + 19) / 20 becomes (count + PUBLIC_LIST_COUNT - 1) / PUBLIC_LIST_COUNT, so it stays a ceiling division. A test should check three things: the page numbers for counts 0, 20 and 21; that the Posting draft and recording flows still receive the pitch; and that the back key still dismisses the progress dialog.